The duplicate remover's result view still depends on the shared base window and the shared progress-log status bar. The delete confirmation is parented to the base shell, and the status bar shown during deletion belongs to the progress log rather than to the duplicate remover. This should change so the tool runs with its own window and status bar. The running delete job also has to be reachable from outside the result view. And a file that appears in the result table should know it is listed, so that other code can tell which scanned files actually made it into the result.

Right now the "delete checked files" menu action opens its yes/no MessageBox on BaseCreator.shell. It shows ProgressLog.statusBar before building a FileAction over getListChecked(), and hides that same status bar in the asyncExec callback. The callback already checks isDisposed first, because the window may be closed by the time it runs. The FileAction is a local variable, so nothing outside that execute() method can get at the running job. When the table is filled, each TableItem gets the CLFile through setData, but the CLFile itself gets no note that it is in the result.

The duplicate remover probably now owns its own shell and status bar on DuplicateRemover. I'll point the MessageBox and all three status bar uses at DuplicateRemover.shell and DuplicateRemover.statusBar, and drop the BaseCreator and ProgressLog imports. I could pass the shell and status bar into ResultCreater as arguments. But the class is static throughout, with static fields like resultCache and buttonSmartSel, so plain static references fit better than threading parameters through create(). For the same reason I'll lift the FileAction into a public static fileAction field and assign it where it is built. That lets other code, probably the window's close handling, reach the job in progress.

In the row-filling loop I'll call f.setInResult(true) next to item.setData(f). Some edge cases: a second delete run overwrites fileAction, so whatever reads it only ever sees the latest job. Nothing here resets the in-result flag, so removeFromResult and a fresh scan should be checked to see whether the flag has to go back to false when rows leave the table. The isDisposed guard must stay on the new status bar, because the callback can still fire after the shell is gone.

Other places that used BaseCreator.shell or ProgressLog.statusBar for the duplicate remover need a look. CLFile needs the setInResult setter if it lacks one. A test should check three things. First, after the table is filled, every listed CLFile reports that it is in the result, and scanned files that are not listed do not. Second, a delete run sets fileAction and shows DuplicateRemover.statusBar. Third, when the callback runs after the status bar is disposed, it neither throws nor changes the result list.